The Realm proxy classes, such as the one for Theme, keep their column-index holder in a private field named `b`. That name hides what the field is for. It also reads like the schema info static `a` and the proxy state `c`, so every getter and setter ends up as lines like `c.b().a(b.b)`, which are hard to follow. The field should carry a name that says it holds the column info, and this should be done consistently in the Theme proxy and in the sibling proxies. Behaviour must not change. Doing this makes the generated accessors easier to review and debug.

The Theme proxy has a private `ThemeColumnInfo b` next to `ProxyState<Theme> c` and the static `OsObjectSchemaInfo a`. The constructor path fills `b` by casting `context.c()` from the thread's object context. Every accessor then indexes through it: `b.a` for id, `b.b` for colors, `b.c` for fonts and `b.d` for properties. The link getters test `c.b().a(b.x)` and return null for an empty link. Otherwise they wrap `c.b().n(b.x)` through the realm. The setters either go through the row's table when the value is being set as a default, or write to the row directly.

The trouble is readability, not correctness. `b` collides with the meaning of `c.b()`, which returns the row, and with the static method `b()` that builds the schema info. So a line like `row.b().b(b.b, ...)` needs careful parsing to see which `b` is the column holder. Naming the field `columnInfo` makes its role plain at every use site, and it matches the `context.getColumnInfo()` naming that the ProjectAuthorization proxy already calls.

I'm renaming only the field and its references. I'm not touching `c`, `a`, or the column slots `a` through `d` inside the column info class. Renaming those would spread the change into the column info classes and into whatever reads their fields, probably the mediator or the copy and insert helpers. Those still need a look before any wider rename, and keeping this step narrow keeps it reviewable. The sibling proxies (TrackORM, TagORM, ProjectAuthorizationORM and others) get the same field rename. Their comments also move to the new name where they mention the field, such as the TagORM class doc and the ProjectAuthorization note that the field and `c` stay null until injectObjectContext runs.

The main edge case is shadowing. Inside the setters there are local names like `row` and `value`, and calls like `row.b()` and `c.b()` are method calls, not field reads. Those must stay untouched. Only bare field reads of `b` change. A missed reference would not silently bind to something else, because no other field named `b` exists in the class. It would simply fail to compile, which is reassuring. The static method `b()` also stays as it is; only the field changes.

I still need to check the parts of each proxy file not covered here. That includes the realmSet$id path, toString, hashCode and equals if they touch column indices, and any helper that reaches the field. I also need to confirm that no other class reaches into the field reflectively or by name. It is private, so that is unlikely.

Tests should confirm behaviour is identical. For the Theme proxy, that means reading id, setting colors, fonts and properties to a managed object and reading them back, setting each to null and reading null, and setting a default value. For TrackORM it means the nullable Integer order round-trips with null and with a value. A full build across all the changed proxies is the real check, since any leftover `b` reference fails to compile.